The code carries redundant casts and throwaway local variables that the IDE and lint flag as warnings. I want these warnings cleared in the main activity, as part of the same tidy-up across the project, with no change in what the main menu or game screen does.

In the main menu setup, the loop over the five mouse shadows casts the result of `mouseshadow[i].getLayoutParams()` to `LayoutParams` before assigning it into `lpmouseshadow[i]`. It then sets `rx` to `(i-2)*161-640` and writes the params back. Dropping the cast only compiles if `AnimationView.getLayoutParams()` is declared to return that same params type, so I still need to check that view class before relying on it. `getGamePanel` casts `findViewById(R.id.id_game_all)` to `Panel`, stores it in a local, and returns the local straight away. That local adds nothing.

I keep the `Panel` cast and return the cast expression directly, because the method's declared type needs it. I leave the shadow offsets and the `setLayoutParams` call alone. The same kind of cleanup is going into the video activity, the RSA helper and the sprite classes, so all of this is meant to be behaviour-neutral. A quick check should confirm that the five menu shadows still start at -962 through -318 and that `getGamePanel` still returns the game panel view.